Several Android API calls in the tax utilities pass raw numeric flags: the bind call for the Google Play advertising-ID service and the activity launches from non-Activity contexts. Readers have to trust comments to know what 1 and 268435456 mean. Replace these magic numbers with the framework's named values so the intent is obvious and cannot drift, with no change in behavior.

Right now the advertising-ID lookup calls ctx.bindService with a literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. Three places that start activities call addFlags(268435456) when the context is not an Activity. Only one of those carries a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK: the intent-opening path. The TaxBrowserActivity launch and startActivitySafely have no comment at all. The values are correct, but you only know that from the comments or by checking the SDK. The uncommented sites are easy to misread or to "fix" wrongly.

I will use Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time constants with the same values, so the generated code and runtime behavior do not change. I will shorten the comments so they keep the reasoning (a false bind result means no service; NEW_TASK is needed outside an Activity) and drop the number restatement. Context needs to be imported if it isn't already, so that still needs a look. A matching cleanup elsewhere swaps a hard-coded 30 for Build.VERSION_CODES.R in the ANR log message, so I'm doing all of these together. No new test is really needed. Existing tests that check NEW_TASK is added for non-Activity contexts and not for Activity contexts, and that a failed bind throws IOException, should still pass.